HomeActivity no longer compiles against the current wallpaper and shared-preferences helpers. It still reads the selected wallpaper and stores the configured widget as if these were properties, but the helpers now expose them only as ordinary functions. The home screen should build and behave exactly as before.

In `checkWall`, the code reads `wallpaperHelper?.selectedWallpaper` and then checks whether it is empty to decide whether to blacken `imView`. In the widget-configuration branch, it assigns `sharedPreferencesHelper.selectedAppWidgets = WidgetModel(widgetId)` before dismissing all widget dialogs. Both lines rely on property-style access. That stops resolving once the helpers declare these as explicit getter and setter functions, because Kotlin does not turn its own `get`/`set` functions into synthetic properties. So the fix is to call `getSelectedWallpaper()` and `setSelectedAppWidgets(...)` directly. The helpers' API is what the rest of the codebase is moving to, so reintroducing properties on them would not help. The safe-call on `wallpaperHelper` and the `== true` null handling stay as they are.

The same mismatch probably exists at every other caller of these helpers. The habit tracker, passcode and hidden-apps screens need the same treatment. Some adapters go the other way, where old setters became properties and constructor parameters were renamed. Those still need a look. The new habit-widget chooser already uses `setSelectedAppWidgets`. A test should pin down two things: an empty stored wallpaper still results in a black background, and configuring a widget persists exactly that widget id.